The Mobile Ads startup block in the coroutine body of FilterAndAppsLoader is very hard to follow. Its types, fields and methods have short, meaningless names such as m0_2, p.a, p.c, k0_2 and e1.g.h. Some names, like p.c and p.d, are used both as a field and as a method. That makes the once-only locking, the choice of thread and the error handling hard to check. I want this code, and the ad code that shares these helpers, to use descriptive names so it can be reviewed and maintained. Runtime behaviour must not change.

Right now invokeSuspend gets the startup singleton from m0_2.e() and holds it in p. Under the lock p.a, it does one of three things. If p.c is true, it only adds the listener to p.b. If p.d is true, it calls p.d(). Otherwise it sets p.c, registers the listener and goes on. The second block runs under p.e. It calls p.c(activity), then gives p.f a new l0_2(p) and a new t1.O_2(), and logs a RemoteException through e1.g.h. After that it calls t1.i_2.a(activity) and decides where p.b() runs. With t1.l_2.a on, it hands k0_2(p, 0) to e1.c.a. With t1.l_2.b on, it hands k0_2(p, 1) to e1.c.b. Both of those branches also need b1.n_2.d.c.a(t1.i_2.o) to be true. Otherwise p.b() runs on the calling thread. Last, it constructs j0_2 three times.

The code itself is not broken. The problem is that nobody can reason about it. The same letter means a field in one place and a method in the next, so the comment about p.c guarding concurrent callers is the only clue to what the lock protects. The two executors can only be told apart by the one bg-thread log string. I want names that say what each thing is. The in-progress flag should be called initializing and the completed flag initialized. p.b() becomes finish() and p.d() becomes notifyListeners(). The executors become BACKGROUND and MAIN, and the logger gets debug, warning and error methods. With those names the comments can talk about the code directly.

I'm keeping this a pure rename and not restructuring it. Some cleanups look tempting. The same flag is read in both branch conditions and could be hoisted. The three identical helper constructions could become a loop or a single call. The two locked blocks could be merged. Each of these can change behaviour. A hoisted read happens even when the first flag is false. The constructor probably has side effects, so the call count matters. Merging the locks changes what a concurrent caller waits on. So the order of reads, the short-circuit evaluation and the three constructions all stay exactly as they are. The Boolean casts on the flag values stay too.

Some cases still need care after renaming. The lock held for the state check must stay separate from the lock around the setting manager. While initializing is true, a second caller must still only register its listener and must not reach the second block. After a RemoteException from the setting manager, the code must still log and go on to flag setup, thread selection and the helper constructions. The task indices 0 and 1 passed to the startup task have to keep their meaning, because the task probably branches on them.

These helpers are not private to this file. AdCallbackForwarder uses the same logger, adds a main-thread check, and forwards to a mediation receiver. There onAdClosed and onAdOpened currently appear as b() and w(). The declarations and every call site have to be renamed together, or the project won't compile. The ResultKt import looks unused here. I need to confirm nothing in the file still references it before I drop it.

Tests should pin down behaviour. A first call should mark startup in progress and register its listener. A call made while it is in progress should only add a listener. For each flag combination, the right executor should get a task with the right index, and with neither pair on, finish should run on the calling thread. A RemoteException from the setting manager should be logged without stopping the rest of setup. In the forwarder, dismissing and opening the ad should still reach the receiver and swallow a RemoteException.